The pay tests miss two cases we care about. If a user cancels a QR pay and never pays, the order should not come back later as an unfinished order. If the QR image cannot be loaded, the user should land back on the pay-way list and still be able to cancel cleanly. Without tests for these, either one could break without notice. The suite also leaks state between tests: the chosen pay way and the paid flag can carry over from one test into the next. Finally, the "no pay screen" test checks two different refusals under one name.

In PayTest, setUp resets PayScreen.selectPayIndex to 0, and tearDown only calls Host.reset(). That protects this class, but any other test that opens the pay screens depends on whatever way was chosen last. The reset belongs in Sdk.reset. That method already clears the home SDK, PayActivity state and the paid flag, and its comment says it forgets the pay screens of earlier tests. So I move the reset of selectPayIndex there and drop it from setUp. Sdk reaches the field through reflection on com.ixtevik.sdk.PayScreen, which matches how it already clears HomeSDK.mInstance. I also add TvHomeSDK.setPaid(false) to tearDown. A test that ends in a paid state should not leave that flag set for whatever runs next, even a test that does not go through Sdk.reset.

The existing cancelledUnpaidOrderIsReportedOnceWhenPaidLater test opens a pay, waits for the QR, backs out to the pay ways, cancels, and checks three things: the startPay:false result, that IxteVikClient.resultInfo is "cancel", and that the server order is still "open". That whole setup also holds for a cancel that is never paid, so I pull it into a private helper, cancelledQrPay, that takes an order code. The old test then reduces to marking the order paid and checking that getUnfinshOrders reports it exactly once.

The missing counterpart is cancelledOrderNeverPaidIsNotReported. It runs the same cancelled QR pay under a fresh order code and expects getUnfinshOrders to return an empty string. That pins down that an open, unpaid order is not reported as something to deliver.

For the failed image, I route PayServer.HOST through Loopback. Any request whose path starts with /paysdk/qr/ gets an empty 404, and every other request goes to a new PayServer handler, so order creation still behaves normally. The test starts a pay, sets PayScreen.stage to STAGE_GET_IMAGE, and moves down and selects a way. It then waits, with the same 20000 bound the other tests use, until the stage is STAGE_SHOW and the activity's hbv reports active screen id 0. A back press after that must produce the normal startPay:false result, so a failed load leaves the flow cancellable rather than stuck. Setting the stage directly is a shortcut. It probably mirrors what the screen does before fetching the image, but I should check that it matches the real transition and doesn't hide a stage the code never reaches.

The test unknownProductOrRefusedOrderOpensNoPayScreen mixes an unknown product with a refusal after NetHander.netHander.logOut(). I narrow it to the unknown-product case and rename it to match. It still expects the toupOrder false result, and after Host.step() it still expects no TordedexActivity. The logged-out refusal is a separate behaviour. I need to check that it is covered somewhere with a name that says so, rather than lost.

Each new test uses its own order code, G8 and G9, so the server state for different tests never overlaps. The tests should pin down a single report for an order paid late and no report for one that is never paid. They should also check that an image failure returns to screen 0 and that the normal cancel result follows.